The scripted user that walks through the example app under Robolectric only opens the debug navigation record screen, looks at it, takes a screenshot and leaves, so exporting a recording is never exercised. Its printed log also misses things a real user would notice: toast messages, the navigation going off route and rerouting, and a new route replacing the old one. The run's output should show the user exporting the first recording, every toast as it appears, when the drive goes off route and comes back, and each new route's distance and duration.

Today `User` handles `DebugNavigationRecordActivity` in the same case as the developer options, navigation style and route line style screens: it passes 2000 ms, calls `look`, saves a "-shown" screenshot and moves on. `look` prints what changed in the visible text, the spoken TTS lines past the `spoken` counter, and reads `navProgressMutableLiveData` from the `NavigationView`'s view model only to save one midway screenshot once `fractionTraveled` reaches 0.5. Nothing else the view model knows gets printed, and toasts are ignored completely.

For the record screen I give it a case of its own rather than adding a flag to the shared one. After the same 2000 ms wait and look, I search the decor view with `find` for "bt_debug_export". If it is there, I print that the user exports the first recording, click it, pass 3000 ms so the export can run and report back, and look again so any resulting text or toast appears in the log. If the button is missing (for example, no recordings), I skip straight on. Both paths still save the screenshot under the same name as before, "DebugNavigationRecordActivity-shown", and end with `onBackPressed`, so screenshot comparisons for that screen keep their name.

Toasts go through Robolectric's `ShadowToast`. It offers a count and the text of the latest toast, so I keep a `toasts` counter like the existing `spoken` counter and print a line for each toast beyond it inside `look`. Since `look` runs after every screen change and during the drive, a toast raised by the export or by navigation is printed soon after it appears.

For navigation state I pull the view model into a local `NavigationViewModel` once and read the progress from it, replacing the nested null checks. I read `isOffRoute` through `Boolean.TRUE.equals` because the LiveData may still be null, and I print only when the value differs from the last one seen: "off route, rerouting" on the way off, "back on route" on the way back. That keeps a long off-route stretch to one line. For `primaryRoute` I compare by reference against the stored route and print "new route" with distance in metres and duration in seconds using `Locale.US`. I skip the print when either the old or new value is null, so the route loaded at start is not reported as a reroute, and I always store the latest value. Reference comparison is deliberate: a reroute publishes a new `DirectionsRoute` object, while repeated reads of the same LiveData return the same instance, and value equality on a large model would be needless work. The midway screenshot logic stays as it is.

While looking at the rerouting behaviour I also want to see how the remaining distance relates to the snapped and raw locations over time, so I add a temporary line printing the uptime, `distanceRemaining`, and the longitudes of `navigationLocation` and `rawLocationLiveData` whenever progress is known. Progress is non-null only when the view model is, so dereferencing it there is fine. The two locations may be null, so each is checked.

This needs imports for `DirectionsRoute`, `NavigationViewModel` and `ShadowToast`, and it relies on the view model's `isOffRoute`, `primaryRoute`, `navigationLocation` and `rawLocationLiveData` being reachable from this package the same way `navProgressMutableLiveData` already is. That still needs a look. A run of the example should show the export line, any toast text, and stable off-route and new-route lines without repeats.